The stock header view in the quote module still formats its numbers through the third-party velrodor base utilities and through the quote module's own QuoteDtoBuilder helper. Related quote views are being moved onto the project's shared formatting utilities, so this header should follow. It is the most visible quote screen, and its prices, changes, percentages and volume ratio should be formatted the same way as the handicap panel, landscape header and minute-volume chart. The 沪股通 badge and label checks should also use the current MarketQuoteFormatter market-flag helper, with no change to when they appear.

TFStockHeadView uses three formatting sources today. Percent fields go through NumberFormatUtils.formatPercent: amplitude (振幅, read from preClose), turnover (换手率, read from amplitude), both dividend-rate rows, and the category-5 HK slot in the two header refresh paths. The volume-ratio row uses NumberFormatUtils.formatAmount. The change value and the previous close go through QuoteDtoBuilder.formatDecimal with the stock's precise. Everything else already goes through MarketQuoteFormatter. The Shanghai-connect check in the HSGT icon and label code calls MarketQuoteFormatter.isShConnect, and the check right beside it calls isMarkedType2.

The sibling views are being moved off these sources. The handicap item view and the minute-volume renderer swap the velrodor imports for com.talladex.common.utils.NumberFormatUtil, and the landscape header swaps QuoteDtoBuilder.formatDecimal for com.talladex.base.util.FormatUtils.formatDecimal. Amount-style values there use formatWithChineseUnit(value, 2, false). If this header stays on the old helpers, it will probably format the same quote differently from the panel below it. It also keeps the imports this migration is trying to remove.

The replacements are mostly one for one. formatDecimal keeps its (value, precise) arguments, so the change value and close price keep the stock's precision. formatPercent becomes NumberFormatUtil.formatPercent, and I still need to check that it scales, rounds and adds the sign the same way as the velrodor version. The volume ratio is the case that needs a choice. The handicap view uses formatWithChineseUnit(volumeRatio, 2, false) for this field, so I use the same call here and leave it out of MarketQuoteFormatter.formatLargeAmount. Matching the neighbour matters more than reusing a helper this file already calls. For the HSGT checks I switch isShConnect to isMarkedType1, which pairs with isMarkedType2. Before I rely on it, I should confirm that isMarkedType1 flags exactly the Shanghai-connect stocks.

The guards around each value stay as they are. The isZero checks still print "--" for zero amplitude, turnover and volume ratio. The exact-zero turnover check for HK/US or category 5 quotes runs before the format call. The dividend-rate rows still have no zero check, so a zero rate is formatted and not dashed. The category-5 HK branch still shows preClose as a percent, and the non-HK case beside it keeps the 股 volume text. Only the formatter called inside each branch changes. I need to watch negative change values, because formatDecimal has to keep the minus sign. Large volume ratios also need care, since formatWithChineseUnit adds a Chinese unit suffix that formatAmount may not have added.

Once the edits are in, I should search for any remaining uses of QuoteDtoBuilder.formatDecimal, com.velrodor.base.utils and isShConnect elsewhere in the quote module. If the migration is meant to finish, those imports or methods could then be retired. This file's import list loses QuoteDtoBuilder and NumberFormatUtils and gains FormatUtils and NumberFormatUtil. The velrodor SDK market imports stay, because they are data types and not formatters.

A test should pin down the strings for representative quotes. Positive, negative and zero change values at precisions of two and three should format correctly. Percents should cover amplitude, turnover and dividend rate, plus the category-5 HK preClose slot. The volume ratio should be checked both below and above the first unit threshold. Every zero-guarded field should still read "--". For one fixed quote, the header's volume ratio and percent strings should match what StockHandicapItemView shows for the same fields. A Shanghai-connect stock should still get the HSGT icon and the 沪股通 label, and a stock with no connect status should still get neither.